The ban command calls `GameProfileArgument.getProfiles`, but that accessor name no longer matches the rest of the codebase. Command classes are moving to a consistent set of accessor names. The command should compile against the current argument API and keep the same ban behaviour, with or without a reason.

Both executors of the `ban` literal resolve the "targets" argument through `GameProfileArgument.getProfiles`. One executor passes a null reason and the other takes the reason from `MessageArgument.getMessage`. The same effort is renaming accessors elsewhere: `SayCommand` and `KickCommand` switch from `MessageArgument.getValue` to `getMessage`. So the profile accessor here probably needs to become `getGameProfiles` to match the argument class. I only need to swap the method name in both branches. The permission level 3, the argument names "targets" and "reason", and the `banProfiles` call shape all stay the same.

I still need to check that `getGameProfiles` returns the same collection type that `banProfiles` expects. I should also look for other callers of the old name, such as the pardon or whitelist commands, which probably need the same rename. A test should run ban both with and without a reason and confirm the same profiles are banned.